The activity's callback class no longer matches the classes it talks to. MainActivity, the home pager manager, the dot indicator, the widget picker, the widget config and panel views, the stack view field and the launcher utilities have all had members renamed or retyped, and this class still uses the old names, so the launcher does not build. It needs to use the current members again so that app loading, the voice-search and image-crop results, display-mode changes, weather updates and reloads keep working as before.

This class implements several callbacks for MainActivity: onAppsLoaded builds the pager adapter and dot indicator, onActivityResult handles voice search text and an image pick that goes into UCrop, and onChange, onWeatherLoaded and the reload callback push work into the pager manager and page controller. Every one of these reaches into another class's fields or methods. Those classes have been reworked around it. MainActivity now declares widgetStackView as a BlurSettingsLayout rather than a stack view type. The pager manager exposes dockApps and pages. Other callers already use names like hasFreeSpace, refreshHomeItem and saveState. This file still uses ZERO_VALUE, pagerManager.apps, dotPager.setup, networkPicker, isWidget, getSize, cropPath, getWidgetImageDir, getStackImageDir, refresh, updateWeather, pageController.reset and loadApps.

The cause is plain drift. Nothing here is a logic bug. The member names this class depends on changed, and it was not updated. I could add forwarding methods with the old names on each target class, but that keeps two names for the same thing and spreads the confusion. Other callers like HomeDragListener and CallbackDispatcher are moving to the new names as well, so I want this class to call the current API directly.

Most of the mapping is one-to-one. MainActivity.INITIAL_VALUE replaces ZERO_VALUE, and the dock gets pagerManager.dockApps. dotPager.createDots takes the same index 1 and pages.size(). The voice result goes to widgetPickerView.searchText. The wide-item check uses getArea() == 8 in place of getSize() == 8, on both the config view's item and the stack view's item. onChange calls addPage, onWeatherLoaded calls refreshWidgets, and the reload path calls updateWallpaper and then loadApplications with a fresh MainActivityCallbacks.

A few mappings are less obvious, and I still need to read them in their target classes. On the config view, the flag that picks the wide ratio and the smaller non-widget size is now hasChanged. The crop output path is stored in label. On the widget panel, the wide check reads configView.pageIndex == 1 instead of item.type == 1, and the path is stored in keyword. These names don't say what they hold. I need to confirm that each class reads the same field back when UCrop returns with request code 19252, or the cropped image is lost. The output directory also changes. Config and panel crops go to LauncherUtils.getCacheDir, and stack crops go to getCustomWidgetDir. So whatever later reads or deletes those files has to agree on where they are.

The control flow itself does not change. onAppsLoaded still returns early when the activity is destroyed or finishing. The adapter is still set before setCurrentItem(1), and the dots use the same index so they line up. Cancelled results or results with no data are still ignored. After a crop starts, the config and panel branches still return so only one view handles it. The stack branch still checks rootLayout.indexOfChild first and starts UCrop from its context cast to MainActivity. Now that the field is a BlurSettingsLayout, I have to check that this type really has item and cropPath.

The first test is that the project builds. After that, a test should check that onAppsLoaded gives the dock the dockApps list and makes one dot per page, with the selected dot matching the opened page. For the crop flow, it should pick an image for a wide item and a normal item in each of the config view, the panel and the stack view. Each time it should check the aspect ratio and max size, and that the output file lands in the expected directory and is the one read back. onChange should still show controls only when no folder is open.